Across the app, network code uses a class called HttpUtils_2 from the xUtils package instead of the library's standard HttpUtils. The name is unclear and nonstandard, and screens like the personal data page should use the stock HttpUtils client consistently.

In this activity, the httpUtils field is declared as HttpUtils_2 and created in initView with a no-argument constructor. Its import is com.lidroid.xutils.HttpUtils_2. Other activities, fragments and popup windows follow the same pattern: IndexActivity, SuccessActivity, OnlineStyleActivity, IndentFragment, LogisticsFragment, CancalPopupWindow, OfflinePopupWindow and ScanPopupWindow. The exception, RequestParams and ResponseInfo imports already come from the standard xUtils packages. So the fix is simply to point the import, field type and constructor at com.lidroid.xutils.HttpUtils. I won't add a wrapper or alias.

Whether HttpUtils_2 carries behaviour the rest of the code depends on still needs a look. That includes default timeouts, cookie handling, and the send signatures used by later calls on httpUtils. Those calls stay the same, so HttpUtils must offer matching methods. Every remaining reference to HttpUtils_2 in the project need not switch at the same time, since each field is private to its own class. A check should confirm that the profile update and image upload requests on this screen still reach the server and that their callbacks still fire.